When the server stops responding, requests made through ApiManager appear to hang forever. The connect, write and read timeouts are about 27.8 hours each, so the app never reports a failure and the user is left waiting. A dead or unreachable server should produce a failure within a reasonable time, about half a minute, so the listener can react and the UI can recover.

Both ApiManager constructors set the client's connect, write and read timeouts to 100000 seconds. The comment says that is roughly 27.8 hours. OkHttp applies each timeout separately, so a stalled connection never surfaces as an error while the app is in use. The callback to acListener probably never fires, and the user sees an endless spinner. I'm dropping all three to 30 seconds. That is long enough for slow mobile networks but still turns a silent server into a reported failure. I keep the try/catch that swallows setter exceptions. If a setter throws, the client stays on its previous timeouts, and the comment says that explicitly.

The second constructor repeats the timeout, cache and TLS setup step for step, and its comment warns that both must change together. So I'm updating it too, or the two paths would behave differently. I'm also rewriting the first comment to describe the new value instead of 27.8 hours. A test should build the manager through each constructor and check that all three timeouts read 30 seconds. It should also check that a request to a server that accepts the connection but never answers fails with a timeout and doesn't hang.